In the auction list, a failed load-more still leaves the page counter advanced, so the next load-more asks for the following page and silently skips the one that failed. A failed page should be requested again on the next load-more, and its spinner should still stop.

Today onLoadMore bumps currentPage before calling getGoodsList(false), and nothing lowers it when the request fails. Only a refresh resets it to 1. After a failed page 2, the next pull asks for page 3, and those rows never reach the list. The sibling list fragments share this pattern, so I'm fixing them the same way.

I could raise the page only on success, but the request reads currentPage to pick the page. In the sibling fragments, onEnd also uses it to choose between finishRefresh and finishLoadMore. So I'll roll it back in the failure callback instead: in onFail, when currentPage > 1, call finishLoadMore and then decrement. Stopping the load-more there matters. If onEnd runs later, it probably reads the lowered value, and after a failed page 2 that value is 1, so it would call finishRefresh and leave the load-more spinner running. I still need to check how this fragment's own end handling reacts. A failed page 1 is a refresh, so it stays untouched. The onLoadMore comment needs updating. A test should fail page 2, then load more and assert that page 2 is requested again and the load-more spinner has stopped.